On the desktop, saved accounts are kept in java.util.prefs, which holds at most 8,192 characters per value. Real accounts run to a few kilobytes each, so once several are saved, the list no longer fits in one value and accounts are lost or the save fails. All saved accounts should survive intact, and removing some should leave exactly the rest.

SharePref probably writes the whole saved-users list as one serialized string under a single key. That works on stores with no value limit, but PreferencesSettings on the desktop rejects anything over 8,192 characters, and a handful of accounts with long institute details passes that. A per-account key would shrink each value, but one large account could still approach the limit, and the list order would have to be kept elsewhere. So I plan to split the serialized list into parts under related keys, keep a count, and join the parts on read. A cut must not fall between the two halves of a surrogate pair, because a lone half may not survive the store. When the list shrinks, part keys beyond the new count have to be deleted, or a later read could pick up stale parts. The login, removal and read paths in SharePref all need to use this.

The test works on a fresh java.util.prefs node, named with System.nanoTime() and removed in a finally block. It builds a new SharePref for every step so that each read comes from storage and not from memory. It saves six admins of about 2,400 characters each, using an emoji so that surrogate pairs sit where cuts may fall, and checks the list reads back equal and in order. It then removes five and checks that only the first remains.